The local media tests miss two behaviours we care about. In a slideshow, a photo that is not a valid image (say a .jpg holding plain text) must not stall playback: the slideshow should move on to the next photo. Also, when the storage itself is ejected and there is no view left to go back to, the tab's own view should stay on screen rather than being closed or cleared. Both cases need tests so a regression shows up at once.

LocalMediaJobsTest already builds photo fixtures with writePhoto, opens the local media tab with openLocalMedia, and drives input through host.press, host.idle and host.runFor. The storage test removes a subfolder's storage and checks that we land back on MainActivity with "Beach" listed and no "usb" text. I am only adding tests here. Whether the app already skips a bad photo and keeps the tab's view on a full eject is something the new tests will tell me.

For the slideshow I put a text file named b.jpg between two real photos, press DPAD_CENTER to open the first one, then MEDIA_PLAY. A stuck slideshow would only show in which elements were displayed, and the broken one may appear just briefly, so checking the viewer's state at the end is weak. Instead I add an OnPreDrawListener on the DefaultMediaViewer found by R.id.viewer. It records the name of every MediaElementView that getCurrentView returns and that has a non-null media element, collected in a HashSet. At roughly 5 seconds per photo, c.jpg should show within 12000 ms of simulated time, and the failure message prints the set. The listener is a lambda, so the test build must accept Java 8 syntax. I also need Files, HashSet and Set, and I still need to check imports for View, MediaElementView, DefaultMediaViewer, R, Intent and Uri.

For the eject case I extend the existing test. After the earlier removal I broadcast ACTION_MEDIA_EJECT with Uri.fromFile(storage), idle, and assert the items are still just "Beach". That pins down that a removal with nothing to pop back to leaves the root tab view alone.